Ad settings (sdkType, appid, code, appkey, list_msg, video_back and the rest) and the other server-response models mark their JSON keys with an annotation whose type name, oooOO.O0O0000.o000O.oOooOoo0.oOOoOo, says nothing about what it is. Field-to-key mapping must rest on Gson's own SerializedName, so the intent is plain and the key names are honoured where they differ from field names, such as list_msg or video_back. The goal is for every model to map its fields the same recognisable way, with no change to the key strings or to the fields.

AdSettings is a plain data holder. Each private field carries an annotation of type oooOO.O0O0000.o000O.oOooOoo0.oOOoOo with the JSON key as its argument: "sdkType", "appid", "code", "appkey", "list_msg", "video_back", "video_base", "useNewsAd", "newsFirstAd", "newsAdInterval", "newsFont", "related_msg", "baidu" and "tt". The getters simply return those fields, and isUseNewsAd turns the string into a boolean by checking whether it equals 1. Several keys differ from their Java field names, for example list_msg and listMsg, or video_back and videoBack. For those fields the mapping only works if the parser reads this annotation.

That dependence is the core issue. Whatever library builds AdSettings from a response reads field names through one specific annotation type. If the library is Gson, it recognises only com.google.gson.annotations.SerializedName. The current annotation's type name gives no clue what it is, so nobody reading the class can tell whether the key names take effect at all. Using Gson's own annotation makes the contract explicit and puts the mapping on the type the deserializer actually looks for.

The same annotation appears across many model classes: ServerTime, KeypointForecast, AreaInfo, AddressInfo, PrecipitationInfo, ApiResponse, RegeoResponse, RegeocodeAddress, Poi, NamedType and RemoteConfig. So the swap has to be done everywhere at once. If only some classes move, two conventions end up side by side. Where a file imports the annotation by its short name oOOoOo, I change the import to SerializedName and rename the usages. Where it is written fully qualified, as in AdSettings, I keep the fully qualified form and point it at com.google.gson.annotations.SerializedName. That keeps each file's edit minimal and avoids new imports clashing with nearby names. Annotations of other types, such as the @FieldKey markers in RemoteConfig, are a separate mechanism and stay as they are.

AdSettings also imports Intrinsics from kotlin.jvm.internal, while the neighbouring classes draw helpers from the o0O0oo0.ooooOoO.o000O package, such as oOooO00o_2. I am pointing the import at an Intrinsics in that package so this class uses the same helper source as the others. Before I rely on it, I still need to check that the class exists there and offers the same static methods AdSettings calls, probably the null checks around the setter argument. Otherwise the class will not compile.

Edge cases are mostly about keeping data unchanged. Every key string must stay exactly as it is, including underscores and case, and the field initialisers, including the StringDecoder and ByteStringDecoder defaults, must stay untouched. The nested objects baidu (AppId) and tt (AppIdRecord) keep their types, so their own classes need the same annotation swap if they use the old one. Generic wrappers such as ApiResponse<T> and RegeoResponse<T> still rely on the caller passing the right type token. The annotation change does not affect that. The build also needs the Gson dependency declared, which I should confirm.

A test should deserialize a sample AdSettings JSON that uses the snake_case keys and check that getListMsg, getVideoBack, getVideoBase and getRelatedMsg return the supplied values, and that isUseNewsAd is true for "1" and false otherwise. A similar round trip for ApiResponse and RegeoResponse would confirm that the generic payload lands in data or regeocode, covering the wrapper types as well as the flat config.